Starting sign-up from the sign-in screen is broken. The sign-up launch refers to a Google sign-in launcher that the sign-in activity does not expose under that name. Sign-up should open through the Google sign-in result launcher, so that its result still reaches that launcher's callback.

Right now the suspend body first rethrows any failure carried in the resume value. It then reads SignUpActivity.stable into a local that nothing uses, builds an Intent for SignUpActivity, and launches it through signInActivity.googleSignInLauncher. SignInActivity is Kotlin, though, and its launcher is the property googleSignInResultLauncher, registered with SignInResultHandler(this, 1). A plain Kotlin val shows up in Java only through a getter, so direct field access from this Java code cannot resolve. I would also rather not rename the Kotlin property, because Kotlin callers probably already use its current name.

I am marking googleSignInResultLauncher with @JvmField in SignInActivity. That way the Java side can read it as a field under its real name, and I point the launch call and its comment at it. Calling the getter would also work, but the field matches the existing access style here. The unused stable read adds nothing, so I am dropping it. A test should check that a failed resume value throws before any launch. It should also check that a successful run launches exactly one Intent targeting SignUpActivity on googleSignInResultLauncher, so that the result reaches that launcher's handler.